The runtime-type-aware adapter wrapper behaves as intended, but it is hard to read. Its constructor arguments, method parameters and locals carry meaningless names such as paraml, paramq, paramType, localq and localq2, so anyone reviewing how a value gets serialized by its runtime class has to trace every assignment by hand. The class should get descriptive names for its parameters and locals so the adapter-selection logic reads on its own. Behavior must not change: reading, the choice of adapter on write, and the handling of null values all stay exactly as they are.

Today the wrapper holds a Gson instance, a delegate TypeAdapter and the declared Type. read simply forwards to the delegate. write starts with the delegate as the chosen adapter and asks getRuntimeType for the type to use. That helper returns the value's class when the value is non-null and the declared type is Object.class, a TypeVariable or a Class. Otherwise it returns the declared type unchanged. If the result is not identical to the declared type, write fetches an adapter for it from gson.getAdapter. It keeps the delegate only when the runtime adapter is a ReflectiveTypeAdapterFactory.Adapter and the delegate is not one. Otherwise the runtime adapter is used. The logic is sound, but names like paramq, localq and localq2 hide which adapter is which.

The need is readability, so this is a pure rename. The constructor parameters take the field names gson, delegate and declaredType, and the assignments through this keep them apart from the fields. read's reader becomes in. write's writer and value become out and value. localq becomes chosen, localType becomes runtimeType, and localq2 becomes runtimeAdapter. In getRuntimeType the parameters become type and value. I am not restructuring the method, for instance by returning early or dropping the reassignment of the parameter. The existing comments already explain the identity check and the reflective-adapter preference, and a rename leaves nothing to argue about.

The edge cases I must preserve are exactly the ones the comments describe. A null value yields the declared type, so the identity check keeps the delegate. Parameterized declared types are never replaced by the runtime class. The comparison stays a reference comparison. The raw TypeAdapter local types stay as they are, so nothing about generics changes. Nothing outside the class depends on parameter or local names, so no other code needs touching for this file.

Since behavior is meant to be identical, existing serialization tests should pass unchanged. A focused test would still be worth pinning down. It would check that a subclass value declared as its superclass is written with the subclass's fields. It would also check that a custom delegate beats a reflective runtime adapter, and that null goes through the delegate.